Across the app, lint and the IDE flag view lookups whose casts are redundant. One example is the casts to RecyclerView and TextView on findViewById results in the main activity and its note holder. The warnings clutter the build output and make real issues harder to spot. The lookups should read cleanly without changing behaviour.

MainActivity casts the result of findViewById to RecyclerView for notesList. Inside NoteHolder, it casts the results of itemView.findViewById to TextView for title, text and category. The generic signature of findViewById returns the type the caller expects, so these explicit casts are probably redundant and trigger the redundant-cast warning. The view IDs and the assigned fields stay the same, so the same views are wired up. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now.

I could suppress the inspection instead, but dropping the casts is simpler and keeps the code consistent. The same cleanup applies elsewhere: in the editor, dialog, about, splash and adapter classes. The editor also has a raw List from the speech results that should become List<String>. No new test is really needed. A smoke run that opens the notes list and shows a few items would confirm the holders still bind.